Clickable callbacks in the settings UI and the text-expansion prompts are typed in several different ways. Some use sa0, others use Action, BarSettings or NoArgAction, and each calls its method run(). The composable helpers pass these values to one another with casts between the types. All no-argument callbacks should share Kotlin's standard zero-argument function type, so that they can be handed between components without mismatches.

ComposeLambda currently stores its owner as sa0. In kind 1 it also keeps first and second as Objects and casts them back to sa0 before calling nu0.c. The callers are changing to kotlin.jvm.functions.Function0. wi0.n and wi0.g will take Function0 onClick, and drawLabeledIndicator will too. Callback classes like InsertClick, ToggleAction and ActionCallback will implement Function0 with invoke() in place of run(). So this class has to agree as well: the owner field, both constructors, and the two casts in invoke all become Function0. Otherwise nu0.c would probably get a mismatched type, or the cast would fail at runtime. I'm keeping the Object fields and the casts rather than adding typed fields, because the same first/second slots hold an a51 and a String in kind 0.

Other places probably still reference sa0 and need a look, nu0.c's own parameter types in particular. A test should build a kind-1 ComposeLambda from Function0 lambdas and check that invoking it reaches nu0.c with enabled, owner, first and second unchanged. For kind 0, owner should keep its value.